When an IP pool row in the pool table is edited so that the pool's address family changes, the old pool stays in the other family's device list. The result is a duplicate or stale pool. Editing a pool should leave exactly one entry, in the list that matches its current family.

In IpPoolTableModel's row update, the table row is replaced with a new IpPoolEntry wrapping newPool. The code then takes the keyed collection from poolListFor(newPool), removes the old pool's name from that collection, and adds newPool. That handles a rename within one family. But when the edit moves the pool to a different family, the old name is removed from the new family's list, where it never existed. The old pool stays in its original list, so the device config keeps a stale pool.

The fix is to remove the old name from poolListFor(pool), the list chosen by the old pool's family, and keep adding newPool to the list for newPool's family. I also update the comment. When the family is unchanged, both lookups probably return the same collection, so a plain rename still works. A test should change a pool's family and check that the old list no longer holds the pool. It should also check that the new list holds exactly newPool, and that a same-family rename leaves only the new name.